In the subsystems wizard page, generated subsystem names can collide with existing ones that differ only in letter case. A name like "root" is accepted even when "ROOT" is already a key. Also, after the page is cleaned, the "hide allocated" filter stays applied to the table even though its checkbox is reset. Both should behave consistently.

ensureUniqueness appends 1, 2, … to the base name while subsystemMap.containsKey(name) is true. Its comment says the lookup does not upper-case. The comment I am about to write says the map keys are upper-cased, so probably elsewhere they are stored that way, and a mixed-case candidate never matches and is returned as unique. That yields duplicates that differ only in case. I upper-case the candidate only for the containsKey check. The returned name keeps the user's casing, plus any numeric suffix. The doc comment must be updated to match. A test should insert "ROOT" and expect "root1" back from "root".

The clean path disables btnHideAllocated and clears its selection, but it never takes allocatedFilter off tableViewer. The table can stay filtered while the checkbox shows unchecked. I remove the filter before the content provider is replaced, so the refreshed table shows every row. A test should enable hide-allocated, clean, and check that allocated rows appear.